When a pattern has several layers of elements that overlap, laying it on a floor goes wrong. With two identical stacked layers, bars that are fully covered by the other layer are still kept, so pieces are counted twice. When a shifted layer cuts into an earlier one, the parts cut off are not recorded as blends. Merged layers should leave exactly one piece per covered spot, the covered area should still match the room, and every cut-off part should be recorded as a blend. This matters because piece counts and material use come from the laid-out floor.

The layer merge trims each state of an earlier layer against every overlapping state that is already in the current list. Today the merged flag is reset on each inner iteration. The loop keeps going after a combine returns null, which is what happens when the state is fully covered, and a later existing state sets the flag back to true. So a covered bar probably still ends up appended. The blend is also computed from the remainder against the state's source after the source has already been replaced by that remainder. That compares the remainder with itself, so no real cut-off part is found.

The fix sets merged once per state and stops the inner loop as soon as a state turns out to be covered. The blend is taken from the source as it was before trimming, minus the remainder. I keep the combine calls as they are and only correct what goes into them. That seems better than adding a separate containment check, because combine already signals full coverage by returning null. I still need to check that the code after the loop appends only when merged is true.

I will add a test to FloorLayoutTest with two cases on a 1 m by 0.5 m room, laid with 0.5 by 0.1 oak. In the first, a stacked brick pattern gets a second stacked element appended. Every first-layer bar should be dropped, leaving 10 pieces and a covered area of 0.5. In the second, an irregular pattern with intersect turned on gets a second element whose start point is moved to 0.25, 0.05. The covered area must still be 0.5, and the blend path must actually run.

Blends are not easy to reach from the layout, so the test attaches a Handler to the logger "com.belretra.parquet.PatternParquet". It asserts that the message "adding blend due to merging different patternElements" shows up, and it removes the handler in a finally block. This needs imports for PatternElement, Handler, LogRecord and Logger. The log only fires at INFO or above, so if the logger level were raised, the test would probably need to set it explicitly.